The user-center row layout reads its custom XML attributes using hard-coded numeric positions into its styleable array. A comment already warns that adding or renaming any attribute in that styleable can shift those positions, and then the view silently picks up the wrong value: a color read as a size, a drawable read as text, and so on. I want attribute reading that stays correct whenever the styleable is edited, so that the view's text, colors, sizes, background and icons always come from the attribute the layout XML actually set.

Right now the constructor obtains a TypedArray for R.styleable.UserCenterCommonLayout and pulls every value by a literal index. The start text comes from 7, end-text visibility from 6, end text from 3, background from 0, header drawable from 2, go drawable from 1, start size from 9, end size from 5, start color from 8 and end color from 4. The comment above the reads admits these numbers only work while they match the generated order of the styleable. That order is a build artifact that shifts when an attribute is added, removed or renamed, so one edit to the attrs XML can quietly send each read to the wrong slot. Not all of the getters fail loudly. getString on a reference can produce nonsense and getBoolean can fall back to its default, and nobody notices until the screen looks wrong.

The fix is to read each slot through the generated R.styleable.UserCenterCommonLayout_* constants: ucTextStart, ucTextEndVisible, ucTextEnd, ucBackground, ucHeaderDrawable, ucGoDrawable, ucTextStartSize, ucTextEndSize, ucTextStartColor and ucTextEndColor. The build regenerates these alongside the array, so they always line up with it. A renamed attribute turns into a compile error rather than a silent mismatch. I could instead re-check the literal numbers against today's order, but that just moves the same fragility forward, and the warning comment is the only guard. Once each read names its attribute, that comment no longer describes anything and should go.

I am not changing anything else. The default values stay as they are: 14sp and 12sp converted to px, and the home_bg and color_8C79CE fallbacks. The TypedValue.COMPLEX_UNIT_PX usage, the visibility rules for bg_base_normal and img_header, the null checks on the drawables, and the recycle at the end all stay too. This assumes the constant names match the attributes each literal was meant to read. I still need to confirm that the attrs declaration really names the attributes ucTextStart through ucTextEndColor, because if any name differs the build will say so. It would also help to check whether any other view indexes this styleable numerically, but that is outside this file.

A useful test inflates the layout with every attribute set to a distinct, recognizable value and asserts that each one lands in the right place. That covers the start and end text content, both text sizes in px, both colors, the end-text visibility flag, and the header and go drawables. A second case with no custom attributes should confirm the defaults. Together they catch any future drift in the styleable that slips past the compiler.